The sign-in calendar list does not refresh its day cells correctly when sign-in status changes. Days should be recognised as the same item by their customId, and a status change should trigger a rebind of that cell. The list should update in place and not show stale or wrongly animated items.

In RySignVM the two diff callbacks are swapped. The comment on diffContentHolder says items with the same customId count as the same item and a changed status causes a rebind. The code does the opposite: diffContentHolder compares customId and diffItemHolder compares status. The differ therefore treats every day with the same status as one item, which probably confuses moves and inserts, and a status change on a day never reaches content comparison. The fix is to swap the two bodies, so diffItemHolder checks customId and diffContentHolder checks status. The comment stays as it is.

I am also making customId a Long in SignData, probably to match an id type the base recycler model expects. The loop index i is an Int, so it needs toLong() when the SignData is built, and other places that create SignData need the same check. A test should confirm that changing one day's status rebinds only that cell.